Two problems in the Banner composable. A BANNER-type banner crashes while composing when its buttons list is empty, because it always reads the first button. The BIRD dialog ignores dismiss requests, so tapping outside or pressing back does nothing, even though dismissal on outside click is enabled. A BANNER with no buttons should show just its image, and BIRD dismissal should close the banner.

In the BANNER branch, CustomButton is built from banner.buttons[0] with nothing checked first, so an empty list throws while composing. Another layout further down already wraps its button in banner.buttons.isNotEmpty(). I'll use the same guard here so the column shows only the image when there are no buttons. I won't substitute a default label, because an invented button would be misleading. The comment in that other layout says buttons are optional "unlike in BANNER and BIRD", so it needs to drop BANNER. BIRD still reads its buttons as before, and I'll leave that as it is for now.

For BIRD, the DialogProperties set dismissOnClickOutside = true, but the Dialog's onDismissRequest is an empty lambda. Because the caller keeps composing the banner, the dialog never goes away. I'll forward the request to onClose(), which is how callers already stop showing the banner. Back presses reach the same callback, so the comment should mention both. I won't try to hide the dialog with local state inside the composable, because the caller owns visibility.

Tests should check two things. A BANNER with an empty buttons list composes without throwing and shows no button. Tapping outside the BIRD dialog, or pressing back, calls onClose exactly once.